The code refers to helpers under inconsistent names that don't match the shared utilities the rest of the project uses: LazyMode, MapSizing, Iterables and CollectionSizes. Some references probably don't resolve, which breaks the build. All callers should point at the single canonical helper so the code compiles and reads consistently.

In UiUtils the text-layout branch sets its lazy mode from LazyMode.NONE. The map-building branch sizes its LinkedHashMap with MapSizing.capacityFor applied to Iterables.sizeOrDefault(entries, 10), then raises anything under 16 to 16. Several Java callers build ArrayLists from CollectionSizes.sizeOrDefault or CollectionSizes.collectionSizeOrDefault. These names are scattered aliases for one set of collection helpers, and the collection calls don't even agree on a method name. The cleanest fix is to route every call through CollectionUtils.collectionSizeOrDefault and CollectionUtils.mapCapacity and use the standard LazyThreadSafetyMode.NONE, rather than adding more wrapper aliases.

The behaviour must stay the same. The default of 10, the floor of 16 and list-order iteration are all untouched. I still need to search the whole project for any remaining uses of the old names. A test should check that the map capacity never drops below 16 and that the generated label lists keep their input order.